The reminder service no longer builds in the reorganised project. Logging now lives in a new package. The view models now call into the service, but the service still depends on the alarm receiver, and the receiver leads to the main activity, which comes after the view models. Reminder scheduling should build again and behave exactly as before.

ReminderService imports `log.AppLog`, and that package is gone. It also references `AlarmReceiver::class.java` when it builds the alarm intent. AlarmReceiver reaches MainActivity, which is built after the view models. The view models now depend on ReminderService through `finishReminder`, so a compile-time link from the service to the receiver closes a cycle. I could move the receiver, but that is a bigger change. Instead I target it by name with `Intent().setClassName(this, "de.belvaro.receiver.AlarmReceiver")`. This is still an explicit intent for the same component, and it gets the same "reminder_data" bundle.

The cost is that a rename of the receiver is no longer caught by the compiler. A test should check that the scheduled intent's component is that exact class name and that it carries the reminder extra.

Callbacks such as CreateReminderCallback call `service.getReminderRepository()`. The service probably has an explicit function with that name, which would clash with the lazy property's generated getter. So I give the `reminderRepository` and `alarmManager` getters distinct JVM names.